The item-transfer screen no longer builds. It still calls the item adapter, the transfer request DTO, the transfer result payload and the item UI model by names they no longer declare. It also reads the transfer result as if it could never be null, and reads the item total as a property when it is exposed as a function. The screen should compile again against the current declarations and behave exactly as before: same quantity limits, same default selection, and the same values sent to the server and returned to the caller. Moving items between tables depends on this screen.

The activity wires an ItensTransferAdapter with three callbacks. It builds a PedidoTransferenciaDto from the destination number, the final table number, the company reference, the user name and the mapped items. After the call it packs a TransferPayload for the caller and maps each DTO into an ItemUi. Each use goes through a named argument or member: onSelectionChanged/onInc/onDec, numMesaOrigem/numMesa/empresaCodigo, mesaOrigemId/mesaDestinoId/mesaOrigemAtualizada/itensMovidos, valorTotalComAdicionais, and checked. These no longer match what the types declare, so the file is full of unresolved references. The result of the transfer call is also nullable now, so resultado.itens does not type-check.

The fix is to rename the arguments at each call site and keep every value on the same slot. On the adapter, onItemChecked still triggers updateSelectionUi. onPlus still clamps at maxQty, onMinus still clamps at 0.0, and both still call updateItem. On the request, novoNumero gets mesaDestino, numeroMesa gets numeroMesaFim and idEmpresa gets the company reference. The comment above that block still uses the old field names and probably needs updating. On the payload, origemMesa, destinoMesa, origemItensAtualizados and destinoItensAtualizados take the origin number, the parsed destination (0 when it is not numeric), the updated origin list and the moved items, in that order. I could change the declarations back to the old names instead, but other callers already use the new ones, so I adapt this file.

For the nullable result I use a safe call with the existing emptyList() fallback. A null result then behaves like a result with no items, and the screen no longer fails. The total becomes a call to getValorTotalComAdicionais(). The selection flag on ItemUi is now selected. Its rule is unchanged: an item starts selected only when its quantity is above zero, and zero or negative quantities are still normalised to 0.0.

Tests should cover several points. A DTO with a non-positive quantity should map to an unselected item with qty 0. A positive quantity should start selected at full quantity. Plus and minus should not go past their bounds. The request should carry the destination and final table numbers in the fields the server expects. The returned payload should hold the right origin and destination numbers and lists, including an empty moved list when the result is null.